Several views set or clear their tooltip through a helper with an unclear name, `S3.c`, from an internal Play Services ML Kit package that has nothing to do with tooltips. The pending-items "view more" button is one of them. Tooltip behaviour should come from the standard AndroidX support, so it keeps working across Android versions and does not depend on another library's internals.

When a view-more entry exists, the pending-items view gives `pendingsViewMore` a tooltip by calling `S3.c` with `viewMore.accessibilityText`. The same helper shows up across many builders and view holders (section headers, loyalty pills, avatars, banners, simple rows, the nav fragment), mostly right after `contentDescription` is set, with null as the text to clear any tooltip. I read `S3.c` as a thin wrapper around setting tooltip text. Code that reaches into `com.google.android.gms.internal` is fragile and hard to read, and AppCompat already provides `TooltipCompat.setTooltipText`. That call takes a nullable text and handles older API levels itself, so I swap it in at each call site and keep the arguments unchanged rather than writing a local wrapper.

In this view the argument is the real accessibility text, not null. That should keep a long-press tooltip on the button, as long as `accessibilityText` is non-null. I also need to check whether the `S3` import is still needed here and in the other files, and drop it wherever nothing else uses it. A test should bind a view-more model and assert that the button's tooltip text equals the accessibility text on API 26+. Where callers pass null, the tooltip should stay cleared.